App-open ad state is split across several classes, so the delayed reset that re-enables app-open ads writes a flag the show check probably never reads. It should clear the same counter that decides whether an app-open ad may show, so ads resume after a cooldown.

Right now DeferredFlagSetter.run switches on actType. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.a and discards it, so nothing is set. Case 1 sets AdManager.showCounter to 1. Any other value sets AdController.state to 1. I am gathering app-open ad handling into a single AppOpenAdManager. That class holds showCounter, which canShow requires to be non-zero, the exclusion set, and a timeoutTask built as DeferredFlagSetter(2). So the default branch has to restore AppOpenAdManager.showCounter, or that task does nothing useful. I could keep AdController and have it forward to the new class. I am not doing that, because it leaves two places that hold the same gate.

Cases 0 and 1 stay exactly as they are, and the comment needs to name the new target. Other callers move too. OpenAdsHelper, PaywallClickListener and RatingClickListener now call AppOpenAdManager for canShow, showAd and excludeActivity. What sets AppOpenAdManager.showCounter to 0 still needs a look, since d_2.c only zeroes AdManager's counter. A test should set AppOpenAdManager.showCounter to 0, run DeferredFlagSetter(2), and expect 1. It should also check that actType 1 still sets only AdManager.showCounter, and that actType 0 changes neither counter.